Fields hidden by expressions, and reads of text components, misbehave. A component whose answer is set on the UI thread can report a stale cached answer instead of the text shown. Field visibility decisions that depend on expressions can also come out wrong. Components should report the text actually displayed. Showing or hiding should follow the expression-driven visibility reliably, because validation and hide expressions rely on both.

Right now answerReadFromEditText starts false, and text components set it only after a posted setText runs. So a freshly built component, or one whose text was set directly on the UI thread, reports the cached answer rather than what the EditText holds. I'm flipping the default to true so reading the text shown is the normal case. Text components then only clear it while a cross-thread setText is still pending. Those subclasses probably need a look so they clear and restore the flag that way.

mustShow also checks hiddenByExpressions besides visible. Hiding by expressions already clears visible, so that extra check is redundant. The showField path in ActivityFieldManipulator asks mustShow before it clears hiddenByExpressions, so the stale flag would keep the field hidden. Tests should cover a field hidden and then reshown by expressions, and answers read back after setAnswer.